The "my" tab of the main screen has no test showing that it renders the personal menu coming from the server's index configuration. Nothing checks that, once the index config has been loaded, the tab shows its entries (for example "我的收藏" and "帮助中心") and marks an entry flagged as new with the "new" badge. We want a test that loads a config containing such a menu through the real login-side loading path, then checks what the tab displays. The test must also leave no loaded config behind, so later tests start clean.

MainActivityTest already opens MainActivity by route and checks which tab and fragment come up, such as NewMainPageFragment on the index tab. It never looks at what SelfHomePageFragment on the "lianjiaatom://tab/my" tab actually renders. That tab's menu list, R.id.lv_my_menu, is probably filled from the index config that the login module loads and keeps. No current test exercises that path from a "mymenu" array in the server response to rows in the list.

I don't want to poke the config singletons by hand. I'd rather drive the real loader. I'll answer the three endpoints it calls through the stub server. Two of them, common/index/config.json and saasframework/api/index/resource/search.json, return empty data. The third, saasframework/api/index/config/search.json, returns the existing CONFIG with a "mymenu" array spliced in before its closing brace. Then I call BeforeMainHelper.loadConfigInfo with the application and a Kotlin callback that flips a flag, and wait on that flag. This checks the parsing as well as the display. The menu has two entries. The first has a remark. The second has isNew set to 1 and an image URL. Both are needed so the badge check has one flagged entry to find.

After that, a helper opens MainActivity at "lianjiaatom://main/my" and finds the fragment by its tab tag. Because the adapter is probably filled asynchronously, it waits until the adapter reports exactly two items, then settles. It asserts that the ListView has two children, that both titles appear as shown exact text, and that the second child shows R.id.iv_menu_new. Counting laid-out children as well as adapter items guards against rows that are in the adapter but never drawn. Looking up the badge on child 1 pins the badge to the entry flagged as new. The test needs the platform R import for these view ids.

The one risky edge is leaked state. UIConfig, IndexConfigSPUtil and MainPageConfigSPUtil are singletons in the login module and probably keep whatever was loaded. If they aren't reset, other tests in this class or later classes would see the menu. So the showing part runs inside try/finally, and the finally block calls clear() on all three singletons whether the assertions pass or not. restoreTabs() runs first, as in the neighbouring tests, so the tab setup is known.